The intimacy list method names its string argument `uid`, but the value is actually the paging context for the list request. Callers reading the signature may pass a user id and never page correctly. The method's name and documentation should say it takes a paging context.

Today `intimacyList(type, uid, callback)` forwards `type`, `DEFAULT_PAGE_SIZE` and the `uid` string to `mRestClient.intimacyList`. The comment calls that third value a uid passed as a string. The page size is fixed, so the only way to move through the list is that string. It is probably the opaque paging context the server returns. The same size/context naming is being applied to the comment, mission and school list calls. The misleading name is the whole problem, and behaviour itself is fine.

I could keep `uid` and add a separate context argument. But the REST call takes exactly three values, so that would invent a slot that does not exist. I am renaming the parameter to `context` and rewording the comment to say it is passed through as given. Callers still need a look: any that hand in a user id should pass the context from the previous page instead. A test should pin that `type`, `DEFAULT_PAGE_SIZE` and the context string reach `mRestClient.intimacyList` unchanged.